Several BLE controllers in the assessment module each turn on characteristic notifications with their own inline copy of the same steps: set the client flag and write the 0x2902 configuration descriptor. I want that behaviour kept identical but written once in a shared place, so the copies cannot drift apart and future devices can reuse it.

This BluetoothController finds its characteristic. It then sets a local `enabled` to true and calls `setCharacteristicNotification` on it. Next it looks up the 0x2902 descriptor by a hard-coded UUID and, only if that descriptor exists, sets ENABLE_NOTIFICATION_VALUE and writes it. Another BluetoothController and EmpBluetoothController repeat the same block inline. CardioBluetoothController has its own private `enableNotification` helper with the same body. There are four copies of one sequence, and each one carries the UUID string.

A single public static `enableNotification(gatt, characteristic)` in the existing `BleUtils` in the BLE utils package seems right. Three of the controllers already import its sibling `ConvertUtils`, so for them it adds no new dependency. Making Cardio's private helper public would couple the unrelated controllers to that class. The helper must keep the null check on the descriptor, because some characteristics lack one. Here the outer null check on `bleGattCharacteristic` stays. The `UUID` imports become unused except in EmpBluetoothController, and so does Cardio's private method; those go. `BluetoothGattDescriptor` imports may also be dead now, which still needs a look. A test should pin down that the flag is set, that the descriptor is written when present, and that nothing is written when it is absent.